Status bar handling in this BaseActivity goes through in-house helpers, StatusBarStyle for dark status bar text and DisplayUtil for the status bar height. Other modules are being moved to common third-party libraries for the same jobs. This activity should do the same so the project drops its ad-hoc helpers. Behaviour must not change: dark status bar font where supported, and the app bar padded below the status bar.

Today setupStatusBar asks StatusBarStyle.isSupported(), then builds a styler with with(this), sets darkFont(true) and calls commit(). setupToolbar pads appBarLayout on top by DisplayUtil.statusBarHeight() and then sets a white background. The other BaseActivity copies and fragments are being moved onto ImmersionBar and blankj's utilcode, so this file should match them. I can use ImmersionBar for styling: isSupportStatusBarDarkFont() as the guard, then with(this), statusBarDarkFont(true), init(). For the height I'll use BarUtils.getStatusBarHeight(), as the select-person BaseActivity does. It takes no context, like DisplayUtil's call. The person module uses ImmersionBar.getStatusBarHeight(this) instead, and either works. Staying with BarUtils keeps the call shape and matches the sibling module.

The old imports have to go. The build then needs both library dependencies in this module, which I still have to check. A test, or at least a manual check, should confirm that the app bar's top padding equals the status bar height and that dark font is applied only when the guard passes.